The toolbar store binding subclass still refers to its presenter and view model through the old `mPresenter` and `mViewModel` field names. Other bindings in the project are moving to plain names such as `viewModel` and `recyclerView`, so this class no longer matches the naming it shares with its base binding. The goal is for `ToolbarStoreMainBinding` to read and write the presenter and view model under the plain names everywhere: in its setters, in `executeBindings`, and in the click dispatch. Behaviour must not change: the same dirty bits, the same property notifications and the same null checks on click.

`ToolbarStoreMainBinding` extends `ToolbarStoreBinding` and stores two variables. `setPresenter` assigns `mPresenter`, sets dirty bit 0x4 and notifies property 29. `setViewModel` assigns `mViewModel` and sets bit 0x8. `executeBindings` starts by copying `mViewModel` into a local `CountBadgeItem viewModel`. Each of the four click cases in the dispatch switch (source ids 1 to 4) copies `mPresenter` into a local `presenter`, null-checks it, and then calls through it.

The need is a naming alignment. In the sibling bindings, `RecyclerViewBinding2` now uses `recyclerView` and `viewModel`, and `ProfileEditBinding` reads `ProfileEditBinding.this.viewModel`. The fields this class assigns are probably declared on `ToolbarStoreBinding`, so once that base class uses the plain names, every `m`-prefixed reference here stops resolving. I still need to confirm what the base class declares. Not every binding follows this naming: `LinkButtonBinding` still uses `mPresenter`, and `TagBookBinding` keeps `mViewModel`. So I cannot apply one rule project-wide, and I should follow whatever `ToolbarStoreBinding` actually declares.

I am keeping this to a rename rather than restructuring, for example by dropping the locals and reading the fields directly at each use. The generated shape, with a local snapshot and then a null check, is what the rest of the binding expects, and changing it is out of scope. The comment in `setPresenter` says clicks read the presenter field directly. I will update its wording to the new name so it stays accurate.

The edge case I have to watch is shadowing. In `executeBindings` the local is already named `viewModel`, and in each click case the local is named `presenter`. Both now have the same name as the field they copy from. Inside its own initializer, a local with the same name refers to itself, not to the field. That needs careful review so the snapshot still comes from the field. The dirty-flag masks, the `notifyPropertyChanged(29)` call and the null checks stay exactly as they are.

The base binding class and any other code that touches these fields by their old names probably need the same update. A test should pin several things down. First, the class compiles against the renamed base. Second, after `setViewModel`, `executeBindings` sees the supplied `CountBadgeItem` and binds its title and visibility. Third, each of the four clicks reaches the presenter when one is set and does nothing when it is null.